The static setup for the shared default spring spec in AnimationDefaults reads its threshold from `ThresholdTable.VALUES`, a project map whose purpose is unclear. It should use Compose's own IntOffset visibility threshold instead, so the defaults depend only on the animation library.

Right now the static initializer copies `ThresholdTable.VALUES` into a local `Map` and never uses it. `DEFAULT_SPEC` is built with `spring(1.0F, 400.0F, ...)`, and its threshold is the boxed `IntOffset` from the packed literal 4294967297L, which is the pair (1, 1). So the map read adds nothing except a dependency on `ThresholdTable` and a `java.util.Map` import. The threshold that belongs here is Compose's, so I'll take it from `VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion)`. That returns a packed long, and the local becomes a `long`.

I'm not passing that value into `spring`. The literal stays as it is, so `DEFAULT_SPEC` keeps damping 1.0, stiffness 400 and threshold (1, 1) exactly. Compose's IntOffset threshold is probably (1, 1) too, but I won't lean on that. `ThresholdTable` may end up with no readers, which still needs a look. A test should check those three spec values and that the class loads without `ThresholdTable`.